In the JNI bridge for the DNS resolver, the local variable names in addHosts and getHostByName, such as "al" and "led", say nothing about what they hold, which makes the code harder to read and review. Rename them to descriptive names with no change in behaviour.

In SmartDnsJni, addHosts splits the comma-separated host string into an ArrayList called "al" and passes it to SmartDns.getInstance().addHosts along with the isp. getHostByName stores the SmartDnsFacade.lookup result in "led". It then builds a "success|ip,ip," or "fail|error" string, logs it, and returns it as bytes. Neither name says what it holds, and "led" reads like a typo. I will rename them to "hostList" and "result". The same kind of cleanup is going into other classes around this one, such as Common, CdnResolver and LogcatWriter, so this file should match.

This is a rename only. The split, the null and length check, the string format, the log message and the returned bytes all stay the same. The loop variable "h" and the accumulator "ret" are clear enough in context, so I leave them alone. The names are locals, so no callers or native code need to change. A test only needs to confirm that addHosts and getHostByName behave as before.